Toast calls across the app pass raw numbers such as 0 and 1 as the duration to ToastCustom.makeText. That makes it hard to tell short from long messages. Readers should see the intended duration named plainly, and the behaviour should stay exactly the same.

In Watch_GC's delete handler, the code calls deleteData_GC(int_mID), then shows "Deleted Successfully" through ToastCustom.makeText with a bare 1 as the duration, then finishes. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. Passing the platform constant therefore keeps the value the same and makes the intent readable. That means adding the android.widget.Toast import here. I could introduce our own duration constants on ToastCustom, but the platform ones already exist and probably pass straight through to Toast underneath, so reusing them avoids duplication. That still needs a look inside ToastCustom.

This screen is only one of many. Every caller that passes 1 becomes LENGTH_LONG and every caller that passes 0 becomes LENGTH_SHORT, including Watch_link, the registration screens and the edit screens. A search for any remaining literal durations is worthwhile. There is little to test. The toast should still appear with the same length and the activity should still close after the delete.